The test helper that answers an alert dialog lives inside the consulting job tests. Other test classes, such as the order and doctor tests, have to import it from there. The recipe and account tests still open-code the same wait, message check and button click. The helper should sit with the shared screen-driving test support, so every test answers alerts the same way.

Right now ConsultJobsTest holds a public static answer(message, button). It idles until the latest ShadowDialog is a showing AlertDialog, then asserts the message text read from android.R.id.message. After that it clicks the given button and idles the main looper. Other test classes borrow it by static import from ConsultJobsTest, which ties them to an unrelated test class. RecipeJobsTest and AccountJobsTest repeat the logic by hand. One of the AccountJobsTest copies never waits for the dialog at all, and the other waits only for an AlertDialog without checking isShowing, so those copies are weaker than the helper.

I'll move answer into Screens, the shared helper class. It needs assertEquals, AlertDialog and ShadowDialog imports there, and it can use Screens' own text(dialog, android.R.id.message) in place of the cast to TextView. ConsultJobsTest then imports it from Screens and drops its AlertDialog import. Other ConsultJobsTest imports, such as TextView and Looper, probably still serve other code in the file, but they need a look. The order and doctor tests switch their imports to Screens. RecipeJobsTest and AccountJobsTest replace their inline dialog handling with answer. The existing tests themselves pin the behavior: the message text must match exactly, and the flow must continue after the click.